Several test classes each keep a private copy of the same helpers: one waits for an activity to start another screen and checks which class it opened, and one waits for a toast. The copies have drifted apart. Their names differ, some wait and some don't, and some check the class while others only return the intent. The start-up test even spells the wait out inline. This duplication makes the tests harder to read and lets them behave inconsistently. The wanted outcome is one shared behaviour for "a screen was opened" and "this toast appeared", used the same way by every test class.

In this reading test there are two private helpers. One is `started(from, cls)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the next started intent, asserts its component class name, and returns it. The other is `assertStarted`, which just calls `started` and drops the result. Other test classes have their own versions. The money test has a `started(from)` that polls `getNextStartedActivity` plus an `assertStarts`. The details test has a `started` that doesn't wait at all. The account test has its own `started(from)`. Several classes keep a private `waitToast`. The base class's `follow` carries yet another copy of the wait loop before launching the activity.

I want all of this to live in the base class. I'll add `started(from)`, which polls `getNextStartedActivity` until it returns something and then hands back that intent. I'll add `started(from, cls)`, which calls it and asserts the class name with `assertEquals`. `follow` becomes `launch(cls, started(from, cls))`, and `waitToast` moves up beside them. The base class then needs a static import of `assertEquals`. One thing changes in `follow`: a mismatched class now fails through `assertEquals` rather than the custom `fail` message. That's acceptable.

I'm dropping `assertStarted`/`assertStarts` instead of keeping them as wrappers. `started` already asserts, and callers can simply ignore the returned intent, so a second name adds nothing. In this class every `assertStarted` call turns into `started`, and both private helpers go. The shared version polls with `getNextStartedActivity` rather than peeking first, which consumes the intent during the wait itself. The effect for callers is the same.

The details test currently reads the next intent without waiting. With the shared `started` it now waits, which should only make it more tolerant. Its `Intent` import becomes unused. The start-up test's inline installer wait can become `started(main)`. A mismatch should still fail loudly, and a test that expects no started activity must not accidentally consume one. I'll need to check the remaining test classes for other private copies that would clash with or shadow the protected methods.